The FFI enum converters in com.alibaba.dalrinia.core, such as ChatAttachmentSkipReasonConverter, mark their nullability with an annotation imported from the unnamed package as NonNull3. That name is unclear and is not the conventional nullability annotation for this Android code, so tooling and readers get no recognisable contract. These converters should carry the standard Android NonNull annotation on the same members as today: the INSTANCE singleton, method returns and parameters. Runtime behaviour must not change, and the converters should stay consistent with each other.

ChatAttachmentSkipReasonConverter is a singleton exposed through INSTANCE. It encodes ChatAttachmentSkipReason as a 4-byte integer: sizeOf returns 4L, write puts ordinal() + 1, and read is commented as decoding 1-based ordinals, handing out-of-range tags to ExceptionUtils2.throwAsRuntime. The lift and lower helpers delegate to FfiConverter.DefaultImpls or to lowerIntoRustBuffer. Every non-null contract in the class is expressed with @NonNull3 from unnamed.NonNull3. That covers the INSTANCE field, the returns of liftValue, liftFromBuffer, lowerValue, lowerToRustBuffer and read, and the parameters of sizeOf, write and those methods.

The problem is only the annotation in use. NonNull3 has an unclear name and lives in an odd package, so lint, IDE inspections and any Kotlin callers probably do not treat it as a nullability annotation at all. I plan to switch to android.annotation.NonNull, the conventional one, by replacing the import and every use in place. I considered adding a second annotation next to NonNull3, or switching to a different NonNull such as the androidx one. Both are plausible. Doubling up just adds clutter, though, and using android.annotation keeps this file matching the sibling converters in the same package. ChatContentItemKindConverter, WebsiteNoticeMessageConverter and WebsiteRenderingResultConverter get the identical swap, so mixing annotation sources across the package would be worse than either choice.

I need to cover every use, so the file no longer references NonNull3 at all. Once the import goes, a stray @NonNull3 would not compile. That makes the compiler a reliable check here. Coverage stays exactly the same: the same field, returns and parameters are annotated, and nothing is added or dropped. I also leave the members that are not annotated today as they are, including the Object-taking lower overload that casts to ChatAttachmentSkipReason. Annotation retention may differ between the two annotations. android.annotation.NonNull is probably source- or class-retained, so any reflection-based check that looked for NonNull3 at runtime would stop seeing it. I should search the project for remaining NonNull3 references before dropping the import pattern everywhere. I also need to confirm android.annotation.NonNull resolves on this module's compile classpath, since in some build setups that package is hidden from apps.

Nothing in the encoding changes. The +1 in write and the -1 mapping in read, the ExceptionUtils2 error path and the 4-byte size all stay as they are. Other converters in the package that are not part of this set may still use NonNull3 and should get the same treatment for consistency. Whether the unnamed.NonNull3 class can eventually be deleted depends on whether anything else still imports it, which still needs a look.

A test should pin down the wire behaviour, so the annotation swap is shown to be purely declarative. It should cover a write-then-read round trip for each ChatAttachmentSkipReason constant and check that sizeOf returns 4. It should also check that a tag of 0 or one past the last constant fails through the ExceptionUtils2 path rather than returning a value. A compile of the module is the main check that the import resolves.